The companies screen has several robustness problems. Tapping an advert whose web link no device app can open crashes the fragment. The location timeout can crash if the location manager is already gone. After certain resume sequences the advert carousel can advance faster than its 3‑second pace, because more than one advance runs at once. When index letters are first computed, only the currently shown companies get them, not the full list. The sort comments also misdescribe what the sort calls do. All of this should behave predictably and not crash.

There are several small faults in CompaniesFragment, and I want to fix them together. The clearest one is in the advert click handler. It builds an ACTION_VIEW intent from advert.getWeblink() and passes it straight to startActivity. If no installed activity can handle that URI, for example a malformed link or a device with no browser, Android throws ActivityNotFoundException and the fragment dies. I'll catch that exception, log it under LOGTAG, and do nothing else. A toast is possible, but logging is enough to stop the crash and matches how the file already handles failures.

The location timeout path has a similar fault. It checks that progressDialog is non-null and then calls locationManager.removeUpdates(locationListener) without a null check, even though the same block sets locationManager to null right after. If the listener path has already finished and cleared the manager, the timeout dereferences null. I'll guard only the removeUpdates call. The assignments to null and the dialog handling stay as they are.

In onResume, auto-advance posts adsAnimationRunnable with a 3000 ms delay whenever there are more than one native ad. The existing comment assumes pause always removes the callback. But if a callback is still queued when resume runs, a second chain starts and the ads advance twice as often. Calling adsAnimationHandler.removeCallbacks(adsAnimationRunnable) right before postDelayed makes sure only one chain exists, whatever the lifecycle order. It does no harm when nothing is queued. I'll rewrite the comment to say this.

The index-letter block checks companiesArray.get(0).getIndexLetter() and then loops over companiesArray to fill in letters. companiesArray can hold a filtered or subcategory subset, so companies that exist only in companiesArrayOriginal would never get a letter. Later filtering could then show entries with a null index letter. Looping over companiesArrayOriginal instead covers every company. The guard still reads the first element of companiesArray, and I'm leaving that alone. Since the objects are probably shared between the two lists, the shown ones get their letters either way. I still need to confirm that companiesArrayOriginal is filled before this runs, and that it is never empty when companiesArray is not.

The two sort comments say the sorted RealmResults is discarded. As far as I can tell, the Realm version in use sorts in place, so those comments are wrong and could tempt someone into a needless rewrite. I'll check that against the Realm dependency before changing them. I'll keep the note that the subcategory path sorts by name only while onCreateView also uses sortOrder.

For tests: an advert with an unresolvable link should not crash. A timeout after locationManager is null should not crash. Resuming twice without a pause should leave exactly one pending advance. After index computation, every company in the original list should have a letter.